The screen title previews still call the component as Component.screenTitle. The rest of the library now uses PascalCase composable names, such as Component.ScreenTitle, which the component facade already points to. These previews need to use the same name so they compile and stay consistent.

This file has four previews: title only, title with subtitle, a long title and subtitle next to a primary button action, and the same long texts with an icon action. Each one calls Component.screenTitle, the lowercase entry point. Across the project, composable entry points are moving to PascalCase. The facade documents PersonSelection and the new Transaction as "like [ScreenTitle]", and call sites elsewhere are being updated the same way, for example Component.Transaction, Component.TextField.Basic and the RectangleShimmerItem calls. The old lowercase name probably no longer resolves, so these previews would fail to compile.

The fix is a rename at each call site to Component.ScreenTitle. I am not adding an alias for the old name, because the other call sites are dropping the lowercase forms. Only the name changes: title, modifier, subtitle and the action arguments stay as they are. I still need to check that ScreenTitle's parameter names match what these previews pass, because other components renamed parameters at the same time. The check that matters is that the four previews compile and render the same as before.